When the limited full-text search setting is "true", the search still matches query terms anywhere in each document, so hits on body text come back even though that mode is meant to search titles only. Limited searches should return only documents whose title matches the query.

Inside FTSearch, when limitedFTS equals "true" (case-insensitive), the code runs a narrower query on the docs table. It selects docid, matchinfo with "pcx", title and wordcount, and leaves out the snippet column. But the filter is "docs MATCH ?", the same as the full branch, so the FTS engine matches against every indexed column. The limited mode only drops the snippet; it still returns documents whose body matches. The fix is to filter on the title column instead: "title MATCH ?". In FTS, a column name on the left of MATCH restricts the match to that column. I prefer this to rewriting params with a "title:" prefix, which would break on user input that already has column filters or operators.

The matchinfo "pcx" output is still fine. The x counts are per column, so the ranking loop that reads it probably still works, but the column weighting needs a check. A test should show that a term found only in a body gives no hit in limited mode and still gives one in full mode.